The gold price screen in HuangJinActivity crashes when the price request comes back without a usable result. It also changes its backing list off the main thread while the RecyclerView adapter may be reading it. A failed or empty response should simply leave the screen empty.

Right now getNewInfo clears data and then fires the OkHttp request. In onResponse, on the OkHttp callback thread, it parses ShangHaiHjData with Gson and calls data.addAll(homeData.getResult()) directly. Only after that does setDatas post notifyDataSetChanged to the UI thread. If the body is an error payload, Gson can return null or a result with no list, and addAll then throws on the background thread. Even when the data is valid, the adapter's list grows off the main thread before the adapter is told about it. The clear in getNewInfo has the same problem, because the adapter hears about it late or not at all.

My plan is to return early when homeData or getResult() is null. I will pass the list into setDatas and do the addAll inside the runOnUiThread block, and I will notify right after clearing. PublicationFragment and ZiXunActivity need the same guards. A test should serve a 500 error body and check that no uncaught exception reaches the default handler and the list stays empty.